Saving a payment document to a file the user picks does not work in this listener. On the history operation screen, the document id is read from the parent view model's details, but that screen's parent holds an operation, so the wrong source is used. All three save paths (operation, payment details, and additional payment info) also depend on dispatcher references that no longer resolve. After picking a destination file, the document should be written off the main thread on every one of these screens, and cancelling the picker should still do nothing.

When the file picker returns, this listener switches on which screen asked. If the Uri is null it breaks out without starting anything. Otherwise it takes the screen's view model, reads a payDocId and calls CoroutineLauncher.launch with that view model, an IO dispatcher, the loading and error states, and a new UriSaveTask. Each branch also assigns a local from DefaultDispatcher.instance into a DispatcherCollection variable that nothing reads, and passes IoDispatchers.io as the dispatcher. Those names are unclear and are no longer the types and members the build provides, so none of the three branches can start a save.

On the operation branch there is a second fault. It asks getParentViewModel().getDetails() for the payDocId, but the operation screen's parent exposes the history entry through getOperation(). I will read the id from getOperation().getPayDocId(). The other two branches take their ids from getSharedViewModel().getDetails() and getGroupViewModel().getDetails(), and I leave those as they are. For the dispatcher I will pass kotlinx.coroutines.Dispatchers.getIO() directly rather than look for another project-level holder, because the launch only needs a CoroutineContext. The unused local stays, typed as DefaultDispatcher and set from DefaultDispatcher.DEFAULT, because the launcher may depend on that class being loaded. I do not want to change that behaviour here.

The null-Uri guard stays as it is in every branch, so a cancelled picker still does nothing. UriSaveTask falls back to an empty string when payDocId is null, so a missing id does not crash when the task runs. The launch keeps passing loadingState and errorState, so progress and failures are still reported through the view model. According to its invoke, UriSaveTask saves only when its view model is an OperationViewModel and throws IllegalStateException otherwise. The payment details and additional info branches pass a CheckoutViewModel and a PaymentInfoAdditionalViewModel, so whether those saves actually write anything still needs a look outside this listener.

A test should check three things. On the operation screen, picking a Uri calls saveDocument on the OperationViewModel with the payDocId taken from the parent's operation. The work runs on the IO dispatcher. A null Uri launches nothing. For the other two screens, a test should at least confirm that a task is launched with the right view model, id and Uri, and that loadingState is toggled.